After the e-ticket management screen is recreated, for example when the screen turns, the lists by status break. Pages come back without their status, and an OK activity result refreshes a list that is no longer shown. Each page should keep its status, reload when its tab is chosen again, and refresh correctly.

The pager adapter keeps its own `fragments` list of freshly built `ETicketManageFragment`s. When the activity is recreated, the fragment manager restores the old fragments, and `super.instantiateItem` hands those back instead of the new ones. The list therefore points at fragments that are never attached. `onActivityResult` also calls `fragmentStatus0.refreshFromTop()`, which is probably one of those unshown instances. I'll override `instantiateItem` so it replaces the list entry with whatever the superclass returns. Then `onActivityResult` can use `fragments.get(0)`, the live page 0, instead of the field. Rebuilding the fragments some other way would not help, because the manager restores its own fragments regardless.

The restored fragments are created through a no-arg constructor, so `status` is lost. The fragment therefore needs a public empty constructor, and its status has to live in the arguments, which it reads back in `onCreateView`. A test should recreate the activity, see the waiting list again, switch to the published tab and find the seeded voucher, then switch away and back and find it reloaded.